ProgressRingView, the custom ring that shows progress with a centre number and a subtitle, uses placeholder names in several places. The third constructor parameter is called i. Both colour setters take a parameter called i. The subtitle paint is a local called paint. The arc's bounding rectangle is called rectF. Anyone reading or changing this view has to work out what each one is from context. Please give these meaningful names so the view reads clearly, in line with the renaming going on across the other chart views and screens. Drawing and public behaviour must stay exactly as they are.

In ProgressRingView the three-argument constructor passes an int named i straight to super. That value is the defStyleAttr of a View constructor, and the two-argument constructor calls it with 0. setCenterColor and setSubColor each take an int i, store it in centerColor or subColor, and call invalidate. In the constructor the subtitle Paint is built in a local called paint. It gets the shared text alignment and the sz_text_secondary colour, then goes into this.subPaint, while its neighbours are already named ringPaint and centerPaint. In onDraw a RectF called rectF, spanning cx ± radius and cy ± radius, is used twice. It supplies the corners of the LinearGradient that runs from sz_success to sz_brand, and it is the oval passed to drawArc.

Nothing here behaves wrongly. The need is readability. I'll rename the constructor parameter to defStyleAttr, both setter parameters to color, the local paint to subPaint, and rectF to arcBounds. The last name says what the rectangle is for, which helps next to the comments about the gradient diagonal and the -90° start. BarChartView, ExamFragment and ReportActivity are getting the same kind of cleanup, so the naming style should match. BarChartView also takes defStyleAttr.

One alternative the code suggests is to cache the gradient or the RectF in fields instead of allocating them in onDraw. I'm leaving that alone. The existing comment says the gradient is rebuilt on every draw because its diagonal depends on the current size, and caching it would be a behaviour change, not a rename. I'm also not pulling the repeated ContextCompat.getColor calls into helpers. This should stay a purely mechanical pass.

The edge cases are about shadowing. Naming the local subPaint shadows the field of the same name inside the constructor, which is why the assignment has to stay written as this.subPaint = subPaint. The setters' color parameter doesn't collide with anything, because the fields are centerColor and subColor. I still need to check that no other local in the constructor is already called subPaint, and that nothing else in onDraw uses the name arcBounds. Parameter names in Java are not part of the call signature, so callers of the constructor and setters are unaffected. Layouts that inflate the view through the two-argument constructor still end up in the same super call.

Tests should confirm behaviour is unchanged. setCenterColor and setSubColor should still store the given value, readable through the getters, and still trigger a redraw. The arc should still start at 12 o'clock and sweep animProgress × 360 degrees, and it should not be drawn when animProgress is 0. The subtitle paint should keep its alignment and its sz_text_secondary default until onDraw applies subColor.